The translation history list puts a day header above its entries, but that header depends on two helpers with one-letter names in an unrelated class (`r5.a_2`). Nobody can tell from the adapter how a date is formatted or when "Today" is used. The favourite button's click hookup also goes through a cryptically named keyboard utility that now lives in a different package. The history list should keep working the same way: one header per day, today's entries labelled "Today", other days shown as a readable date. The adapter's code should make that behaviour plain and easy to maintain.

Right now `HistoryAdapter` decides the header text in two steps. It calls `r5.a_2.o` on an entry's `getDate()` to get a day string. It then passes that string, together with `AppExtensionsKt.currentDateString()` and a context, to `r5.a_2.u` to get the text set on `tvSessions`. The same `o` call on the entry at `position` produces the string compared with `dateString`, and that comparison decides whether the header is hidden. The header stays visible on the first row regardless, because of the `getBindingAdapterPosition() != 0` check. The favourite view's click goes through `KeyboardUtilsKt.d` from `app.utils`.

The problem is readability, and a dependency on names that say nothing. I want the adapter to own this small piece of logic. I'll add two package-private static helpers in the adapter. One formats the entry's millisecond timestamp as "MMMM d, yyyy" in the default locale. The other returns the `R.string.today` text when the day equals today's string, and otherwise returns the day unchanged. Keeping them static and free of adapter state makes them easy to test. Building a fresh `SimpleDateFormat` on each call avoids sharing a formatter that isn't thread-safe. The cost is negligible at list-binding scale.

The biggest risk is that the "Today" check compares my formatted string with `AppExtensionsKt.currentDateString()`. If that function uses a different pattern or locale, the two strings will never match and "Today" will silently disappear. I still need to look at its format and make sure it produces the same "MMMM d, yyyy" text in the default locale. Another point: the day grouping compares formatted strings, not calendar fields, so two entries on the same day always produce the same string. `new Date(date)` assumes `getDate()` is epoch milliseconds, which I should confirm against `TranslationHistory`. I also need to check that a `today` string resource exists, so I'm adding the `R` import.

Beyond the adapter, the keyboard utility now lives under the `keyboard` package and exposes `setOnClickAction`, so the import and the favourite click call change with it. `ViewActionHandler(5, ...)` stays the same. Other callers of `r5.a_2` may still exist and need a look before that class changes any further. `java.util.Date` has to be imported.

A test should pin down the formatter: a fixed timestamp, with the locale and time zone fixed, gives the expected "March 4, 2024"-style string. It should also cover the label helper: it returns the today resource when both strings are equal, and passes the day through untouched when they differ. A binding-level check should confirm the first row always shows its header and a following row with the same day hides its header.